The student order list screen calls the pull-to-refresh layout, the list adapter and the density helper through one-letter method names such as H, G, v, q, D and b. Nobody reading the code can tell what these calls do: which one turns refresh on, which turns load-more off, which ends the spinner, which fetches a row. The screen should read clearly, with each call saying what it does. Its behaviour must not change: refresh on, load-more off at first, spinners stopped on finish, and load-more enabled only when a full page comes back.

Today this fragment sets up its refresh layout with H(true) and G(false). It stops both indicators in onFinish with v() and q(). It reads a tapped row with adapter.D(position). It sizes the item spacing with DensityUtils.b(context, 13.0F). After a page loads it calls G(array.size() >= 15). The listeners are already wired with setOnRefreshListener and setOnLoadMoreListener, so this file mixes readable and opaque names on the same object. That mix is what makes it hard to follow.

I plan to use the descriptive names: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, getItem and dp2px. The sibling screens use these same names, so they should exist on these types. I still need to confirm that each one resolves for the refresh layout, BaseQuickAdapter and DensityUtils types this file imports. I'm choosing a straight one-for-one rename over a shared helper that wraps the refresh setup. A helper would change structure across several near-identical fragments and activities, and the need here is only readability.

Each pairing has to be exact, or the screen's behaviour changes quietly. G must become setEnableLoadMore and not setEnableRefresh. The page-size condition stays array.size() >= 15, so a short page turns load-more off. A null record list still skips the call, so load-more stays as it was. v and q map to finishRefresh and finishLoadMore, both still called in onFinish next to loadingDialog.dismiss(). The 13.0F spacing argument stays unchanged. I also keep the "All" default for strValue and the ARouter navigation with enrollmentId untouched. The other order screens need the same renames, including L and J on their listeners and h0, g and e0 on their adapters.

A test should pin down a few things. Load-more is disabled at startup. It becomes enabled after a 15-row page and disabled after a 9-row page. Both refresh indicators stop when the request finishes. Tapping a row, or the rb_pay button, routes to /parent/order_details with that row's id.